The background insert task cannot yet save a researched product price or a newly registered product. Saving price-survey items (options 16 and 17) and new products (option 18) off the main thread needs ways to build the task that carry that data. Both should report success or error through the usual handler.

TaskInsertDAO already picks its work from the opcao field. Each job has its own constructor that stores the handler, the option and the data for that job. Option 13, for example, takes a PedidoSelecionadaSeparacao. Nothing lets a caller pass a ProdutoPesquisa with its PesquisaPreco, or a NovoProduto, so the price-survey screen has no way to save those in the background. I am following the same pattern and adding two constructors. One takes the item and the survey and serves options 16 and 17. Only 17 should also attach the item to the price survey. The other takes a NovoProduto for option 18. A single generic constructor taking Object would blur the per-option contract the class already has, so I am not doing that.

The class probably still needs pesquisa, pesquisaPreco and novoProduto fields. The doInBackground branches for 16, 17 and 18 also need a look, to check that they exist and call the right DAOs. A test should run option 17 and option 18 in the background, each with its own task. It should then wait until both report success or one reports an error. It should check that no error came, that the stored price for the product is 3.49, and that buscarNovoProduto returns the new product's description.